The AI avatar intro screens, the intro video fragment and its player listener, the two image-picking contracts and the application class are hard to read. Almost every view access goes through a cast of the binding to the type the activity already declares. Results from builders and launchers are checked for null with long copied message strings, and they pass through throwaway locals. The files should read like normally written Java, with the same behaviour: same step texts, progress values, visibility changes, back handling, plan selection and photo and pick results. The goal is cleaner code that is easier to maintain.

In AiAvtarIntro3Activity, every method that touches a view wraps the call in a cast, such as `((ActivityAiavtarIntro3Binding) getBinding()).tvStep`. That happens in showStep1, showStep2 and showStep3, the plan-click handlers, the price callback, initListeners, onBackPressed and BillingStatusHandler. The class is declared as `BaseActivity<ActivityAiavtarIntro3Binding>`, so getBinding() should already be typed. I still need to check that BaseActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts will not compile. The sibling activities, AiAvtarIntro1Activity and AiAvtarIntro2Activity, and Intro1Fragment with BaseFragment<VideoIntroBinding>, have the same casts, so I clean them up the same way.

The second source of noise is the `Intrinsics.checkNotNullExpressionValue` calls with their truncated message strings. In the constructor, each result of registerForActivityResult goes into a local, gets checked, and is then assigned to pickImageLauncher or takePictureLauncher. The lambdas cast `(Uri) uri` and call `((Boolean) result).booleanValue()`, even though OpenDocument is an `ActivityResultContract<String[], Uri>` and TakePicture is `<Uri, Boolean>`, so the lambda parameters are already typed. The same pattern shows up in TakePicture.createIntent, OpenDocument.createIntent, the player and media item setup in Intro1Fragment, and the YandexMetrica config in App. In PlayerStateListener, blankLayout goes through a local and a check before setVisibility.

I considered keeping the checks and only shortening their messages. However, they guard values that come from constructors and from builder or framework calls, which should not hand back null in practice. The checks document nothing a reader needs. Assigning directly and returning the intent expression directly says the same thing.

Edge cases need care. Passing the Boolean result straight into onPhotoTaken's boolean parameter auto-unboxes it, so a null would still throw, just as `.booleanValue()` did. Behaviour is unchanged there. In onPhotoTaken, the temporary `uri` local goes away and imageUri is assigned from photoUri directly. The guard that success is true and photoUri is not null stays. The parameter checks, `checkNotNullParameter` in the static handlers and in the contracts' createIntent, are a different kind of check, and I leave them in place. Because of that, Intrinsics is still imported in AiAvtarIntro3Activity and in the contracts. It can be removed from PlayerStateListener, Intro1Fragment and App, where nothing else uses it. ActivityAiavtarIntro3Binding and Uri stay imported because the class declaration and the fields still name them. The step logic stays identical: "Step 1 of 2" with 50 or "Step 1 of 3" with 33 depending on the isPurchased flag, 100 or 66 for step 2, and step 3 at 100. The enable and disable calls in BillingStatusHandler keep their exact targets and values. I only drop the casts there and touch nothing else in that path.

Other files beyond these probably use the same pattern, and I plan to apply the same treatment wherever it appears, so the codebase reads consistently. Each edit is mechanical, but I need to make sure no cast was hiding a real type narrowing, which again comes back to how getBinding() is declared.

There is little logic to test. The first bar is that the project compiles with no new warnings about unchecked access. After that, a check should walk the avatar flow. Step texts and progress values should appear for both the purchased and not-purchased states. Back presses should go from step 3 to step 2, from step 2 to step 1, and then finish the activity. Tapping each plan should swap the selected and unselected backgrounds. Picking a document and taking a photo should both lead to step 2. On the intro page, the video should start and the blank overlay should disappear once the player is ready.